The tools wizard dialogs use cryptic one-letter local names. The event source in `actionPerformed` is called `ob` or `o`, caught `SQLException`s are called `s`, and option-label arrays are called `r`. In the role wizard, the list of user names is held in a variable called `adminNames`. These names make the handlers harder to read and review. Please rename these locals across the wizards so they describe what they hold. Keep behaviour exactly as it is: same dialogs, same button handling, same error reporting.

In the create-user wizard, `actionPerformed` stores `ae.getSource()` in `ob` and compares it against `nextButton`, `finishButton`, `cancelButton` and `defaultRoleCheckBox`. `createUser` and `loadRoleNames` catch `SQLException s` and hand it to `console.handleSQLException`. The cleanup blocks in the `finally` of `loadRoleNames` also catch `s` and then ignore it. None of this is wrong, only hard to read. The drop wizards use `o` for the source and `r` for the option-label array passed to `JOptionPane.showOptionDialog`. The role wizard keeps the result of `loadUserNames()` in `adminNames`, which misdescribes it.

I'm renaming the event source to `source`, the caught exception to `e`, the label array to `options` and that list to `userNames`. This is a pure rename with no restructuring. The comments that cite the array, such as the one that maps switch indices to the order of `r`, need to follow the new name. Because the wizards share this boilerplate, I apply the same names in each of them so they stay consistent.

Reusing `e` inside the nested `finally` catches is fine because each catch has its own scope. The one place I have to check is the drop wizards, where the `actionPerformed` parameter is already called `e`. In that method I rename only the source local. Any catch clause nested in that method's body cannot also be named `e`, because Java rejects redeclaring a local that is still in scope. I'll recheck those methods and give any such catch a different name.

A compile is the main check. A quick manual run of each wizard's Next, Finish and Cancel, plus the cascade confirmation in the drop wizards, should confirm that behaviour is unchanged.